The student API interface and the repository layer behind it are nearly unreadable. Endpoints are declared with single-letter annotations such as f, o, e and t, and everything returns an opaque c_2 type, so it is hard to tell which calls are GET or POST, which arguments are query or form fields, and what a caller gets back. The exams screen also loads exam progress through an older model proxy rather than the student repository. Make these declarations readable as ordinary Retrofit and RxJava code. Every endpoint, HTTP method and parameter name must stay exactly as it is today.

StudentApi declares seven endpoints. The GET-style ones carry @f with a path and take @t parameters. bindUser and examineUser carry @e and @o and take their arguments through an annotation written d.c.c_2. All of them return c_2 from package b.a. Going by how they are used, these are the Retrofit GET, POST, FormUrlEncoded, Query and Field annotations and an RxJava Flowable, but the names say none of that. StudentRepository, StudentRepositoryImpl and SingletonStudentRepository repeat c_2 in every signature. ExamsPresenter chains calls named a(...) and c(...) off ModelProxy.create(new LearningModel()).getStudentExams. The cause is simply that the names are unclear. Nothing here is known to misbehave at runtime, but nobody can review it with confidence.

I'll switch to the real names: io.reactivex.Flowable, and GET, POST, FormUrlEncoded, Field and Query from retrofit2.http. Every path string and every field or query name stays character for character the same. That includes "elearning-app/footprint/exam/progress", which has no ".htm" suffix unlike the others. I leave it alone because I can't tell whether that is intended, and guessing would change the request. Both POST methods must keep the form-encoded marker, because Retrofit rejects @Field on a method without it. I could have added readable wrappers or type aliases around the existing names, but that would keep two vocabularies alive. Replacing the names outright is simpler, and the compiler catches every place I miss.

examineUser deserves care. StudentRepositoryImpl has a comment warning that if the positional arguments get reordered the call still compiles, but each value goes out under the wrong name. Its parameters are userId, type, typeId and offlinePassed, and three of them are ints. While I rewrite the @Field annotations I have to keep each name paired with the same position. The interface comment also says offlinePassed is an int and not a boolean, so I won't change its type. Likewise planId stays an int in bindUser and a String in getStudyProgress, as the repository interface notes, even though that mismatch is awkward for callers.

Beyond the API file, the repository interface and both implementations need their return types changed to Flowable. ExamsPresenter should go through SingletonStudentRepository.getInstance(new StudentRepositoryImpl()).getExamProgress, which hits the same exam progress endpoint, and use compose(...) and subscribe(...) in place of a(...) and c(...). Other presenters probably still use c_2 or the a/c chain methods on these repository calls, and they still need a look. Whether LearningModel and ModelProxy still have other users also needs checking before anything else is touched there.

A test should pin down the wire format rather than the types. Using a mock web server, it should check, for each method, the HTTP verb and relative path, the query parameter names for the GET calls, and the form body of bindUser and examineUser. For examineUser it should pass four distinct values and assert that each one arrives under its own field name, so that any swapped order fails. It should also check that the response deserializes into BaseResponse with the expected list element type.